SearchCoursePresenter still refers to library classes and methods by short unclear names such as c_2, d_2, a_3, a() and j(). These names don't match the real MVPArms, flexible-divider and ARouter APIs that the rest of the presenters are moving to. It should use the libraries' public names so it compiles against them and reads clearly, and its behaviour should stay the same.

The presenter declares its image loader and app manager with the unclear types com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d_2. In setupRecyclerView it builds the divider through a_2.a_3 with chained a(30, 30).a().c(). The item click goes through ARouter's build("/course/content") followed by a("course", course).j(). None of these names describe anything, and they don't match the public classes and methods the sibling presenters are switching to. Those are ImageLoader, AppManager, HorizontalDividerItemDecoration.Builder with margin, showLastDivider and build, and withSerializable plus navigation. I'm doing the same mapping here so every presenter uses one vocabulary.

This is a renaming only. I keep the margin values of 30 and 30, keep the last divider visible, and keep the route path and the "course" key. I'm treating Course as serializable, so withSerializable is the right overload. That is probably true, but I still need to check it, because a Parcelable Course would need a different call. A test should confirm the divider still draws with those margins and that tapping an item still opens /course/content with the matching Course.